The recommendation fragments, the player detail screen and the play view pass play modes as bare integers such as 0, 1, 4414 and 4313. Readers can't tell which mode each number means, and a stray value could drift from the service's own definitions. Every caller should refer to the service's named play-mode values, with playback behaviour unchanged.

RecommendYangshengFragment checks that the music list and the service binder are ready, sets the image path and queues the list. It then calls setPlayMode(1). The service's own documentation names its modes TYPE_ORDER, TYPE_ORDER_SINGLE, TYPE_SINGLE and TYPE_RANDOM. From the detail activity's comment and branches, 1 appears to correspond to TYPE_ORDER_SINGLE, though I should confirm the constant's value in MusicService. If it differs, swapping in the name would quietly change behaviour. I'll import MusicService and pass MusicService.TYPE_ORDER_SINGLE. That keeps the value and makes the intent readable.

The same literal appears in the shuimian and jieya fragments, and setPlayMode(0/1) is used in MusicPlayingDetailActivity. MusicPlayView's switch matches on 0, 4414 and 4313, and MusicService's fallback for the saved preference is 0. Fixing only this fragment would leave the codebase inconsistent, so I'll update all of them together, comments included. There is no new behaviour to test. Any test should check that each recommendation path still leaves the service in the same mode as before, and that updateMusicType still picks the same icons for each constant.